The polling threads uppercase the file path they get back from fileOld. On case-sensitive filesystems such as Linux, the uppercased path no longer matches the real file, so the XML is never found or processed. Separately, the "-valida.xml" validation files are written in ISO-8859-1 but declare encoding="utf-8", so accented messages come out corrupted. Both should be fixed across all threads.

Right now ThreadRecepcaoCTeOS calls CTeUtils.fileOld(...).toUpperCase() and keeps the result in fileNota, which is the path it then uses for the file. That probably works on Windows, but on a case-sensitive filesystem the uppercased path points to a file that doesn't exist. The fix is to keep the path exactly as fileOld returns it. The only place that really needs case-insensitivity is a suffix check, like the one in ThreadRecepcaoEventoCTe. There I'll uppercase both sides inside the comparison and leave the stored name alone. I also need to check that CTeUtils.getIdFile and the other uses of fileNota don't depend on uppercase input.

The validation writer uses an OutputStreamWriter set to "ISO-8859-1" but writes an XML header that says encoding="utf-8". Any accented text in the Portuguese messages ends up as bytes that don't match the declared encoding. I'll switch the writer to "UTF-8" instead of changing the header, since UTF-8 is what consumers expect. The same pattern shows up in the NFe, MDFe, NFSe, GNRE and CTe threads, so all of them need the same fix. Tests should check two things: a mixed-case file name on a case-sensitive filesystem gets picked up, and a "-valida.xml" with accented messages parses correctly as UTF-8.